Free walks saved locally get their name from a string resource chosen by time of day (night, morning, afternoon, evening). Today that choice uses hard-coded integer IDs. Resource IDs are generated at build time and can shift between builds, so saved walks may get the wrong name, or a missing-resource failure. The names should always come from the intended night, morning, afternoon and evening strings, whatever the build.

Right now the `when` in SaveLocallyFreeWalkActivityInteractorImpl picks `nameResId` by comparing the walk's time against midnight, `morningStart`, noon and `eveningStart`. Each branch returns a raw integer literal such as 2132017932. The branch order and bounds are fine. Midnight up to the morning start is night, morning start up to noon is morning, noon up to the evening start is afternoon, and anything else, including evening up to midnight, falls to the else branch. The problem is the values. Numeric resource IDs are assigned by the build, so a literal only matches the right string by luck. Adding or removing any resource can silently remap it to unrelated text or to nothing at all.

The fix is to refer to the generated constants in the module's own R class: `R.string.free_walk_name_night`, `_morning`, `_afternoon` and `_evening`. That means importing `tech.torravel.walkfit.domain_impl.R`. I still need to confirm that those four strings exist in this module's resources, and that the evening one really is the intended else case. The comparisons and the "EEEE" weekday formatting stay as they are. A test should cover one time in each band, plus the exact boundaries at morningStart, noon and eveningStart, and assert the resolved resource ID or the final formatted name rather than any literal number.